The server info screen has fallen behind the shared client and presenter APIs that the other screens are moving to. The connection test still builds a client from a bare URL and makes its own version request. It also converts failures through a helper of its own rather than the common connection error type. The screen should test a typed address the same way other screens connect, and still report the server version or a connection error. Name checks, saving and URL validation should keep working, so this screen builds and behaves like its neighbours.

Today `testConnection` takes `preparedUrl` and turns it into an `HttpUrl`. It builds a client straight from that URL and calls `version().execute()`. The result goes to `showTestConnectionSuccess`, and any failure goes through `it.toConnectionError()`. Everywhere else the presenter reaches the view through `getView()`, and the duplicate-name check reads `database.servers`. Other presenters in this update are moving to a Kotlin `view` property, `getServers()`, and `clientBuilder.build(server)` taking a `Server`, as `WidgetConfigPresenter` does. `ServersPresenter` also reads `error.data` from `ConnectionError`. This file has to follow suit, or it is the one place still on the old API.

For the connection test, I build a `Server.createLocal(serverId, url)` from the parsed URL and hand it to `clientBuilder.build`. That way the test goes through the same setup a real connection would. On success I show `it.server.version`, and on failure I wrap the throwable in `ConnectionError(it)`. I could keep a lighter version-only call on some raw client, but that would keep a second connection path alive. It could also disagree with what the connect flow reports. I keep the `map { it.toHttpUrl() }` step, so a malformed URL still fails inside the chain and ends up in the error callback. Disposing the previous request before a new one stays as it is, so results do not arrive out of order.

There are edge cases. For a new server `serverId` is -1, and `ServersPresenter` already passes -1 to `createLocal` for a temporary server, so that should be acceptable. I pass `it.toString()` of the parsed URL, which may differ slightly in form from what the user typed. That is fine for a test. I still need to check that `server.version` is actually filled in once `build` succeeds. If the builder fills it lazily, the screen would show an empty version.

A test should pin down the test sequence. A good URL shows progress and then success carrying the built server's version. A builder failure shows the error with a `ConnectionError` wrapping the cause. `setName` reports `NAME_BUSY` only for a new server whose name already appears in `getServers()`. Saving still closes the view or reports `EMPTY_URL` or `NAME_EMPTY` as before.